When the system recreates the fragment that lists users who liked a given item (after a configuration change or process death), it loses which item it belongs to. It should still show the right item's users after being recreated, not come back without an item id.

Right now newInstance only stores itemId in a plain field. The old comment says as much: the id exists only when the fragment is built through newInstance. When the framework recreates LikeMeHistoryUserListFragment, it calls the no-arg constructor, so itemId comes back null. Whatever initData and the presenter later do with it probably then loads nothing or fails. The standard fix is to put the id into the arguments Bundle, which the framework saves and hands back to the new instance, and read it back in initData.

I'll keep the direct field assignment in newInstance. Then in initData I'll overwrite itemId from getArguments() when arguments exist, so both paths agree. I also need a null check, because a bare constructor call would have no arguments. I'm using getArguments() rather than the savedInstanceState in onSaveInstanceState because arguments survive without extra save code. A test should recreate the fragment and check that itemId still matches the value passed in.